Every screen test class in the suite runs on Robolectric's stock runner. That leaves no single point where shared behaviour for all of them can be set up. Each test class should run through one project-owned runner instead, so a common need can be handled once for the whole suite rather than in each class.

Today AlarmsAndFaultsTest, like StationTabsTest, LoginTest, HomePageTest and the other screen tests, is annotated with RobolectricTestRunner directly. Anything that should apply to every test run, such as how the environment or the replacement server is prepared, has no common home. It would have to be copied into each class's setup or into @Before methods. I want one runner, nested in the existing Driver helper as Driver.Runner, and every test class pointed at it. That probably means a subclass of RobolectricTestRunner, so the Robolectric behaviour stays the default.

The per-class @Config(qualifiers = "h2000dp") and "h3000dp" annotations stay where they are. The runner must still honour them, which a subclass should do. The now-unused RobolectricTestRunner imports go. Other Robolectric imports such as RuntimeEnvironment and the shadows stay. For testing, every existing class should pass unchanged under the new runner. That includes the dialog and toast shadow checks and the screen-size qualifiers.